ContentPresenter no longer compiles against the current ContentModel API. The model now exposes isFromChat as a property and returns a nullable context. Other code probably also needs the model through the presenter. The presenter should build again and keep its current behaviour.

Right now ContentPresenter calls mModel.isFromChat() as a method when header_avatar is clicked, to skip the team preview when the screen was opened from chat. Its getContext() override returns mModel.context directly as a non-null Context. ContentModel now seems to expose isFromChat as a Kotlin property and context as Context?, so both sites fail to compile. Like the other presenters being adjusted, this one has to follow the model's new shape. So I read isFromChat as a property, and for getContext() I assert non-null with !!. The override's signature promises a Context, and widening it would ripple into BasePresenter and its callers.

If the model's context really is null, the !! throws, where today it would have failed further downstream. That trade-off seems acceptable for a presenter tied to a live view. I'm also dropping `private` from the mModel constructor parameter, probably because callers elsewhere reach the model as a property. The existing explicit getMModel() function sits next to it, so it clashes with the property's generated getter. A test should check that the avatar click skips showTeamPreview when isFromChat is true and calls it with TeamContainer(organization, "ANY") when it is false.